Several components create dynamic slots by passing raw integers such as 4 and 8 as the slot flags. Readers have to know the Baja flag bit layout to tell what those numbers mean. The slot flags should be named so their intent is clear, and the slots' behaviour must stay exactly as it is today.

In BStageDriver, when a property has type 8 (the pvid kind), the code adds a slot holding BInteger.MAX with the literal flag value 4. That number is opaque. In the Baja flag set, 4 is probably the hidden bit, which fits the intent that pvid slots stay out of view, but readers can't see that from the code. The same literal sits in BHoneywellComponent's pvid and slotType 8 paths and in the configuration screen. BPassThru passes 8, probably summary. I'll swap each literal for the matching Flags constant and add the javax.baja.sys.Flags import where it is missing.

This is purely a readability fix. Before committing I need to confirm that Flags.HIDDEN equals 4 and Flags.SUMMARY equals 8, so that saved stations and slot behaviour don't change. I'm leaving alone the large combined value 536870921 in BHoneywellComponent. A test should check that a newly added pvid slot is hidden and that the Pass slot is summary, with the same flag bits as before.